When the live screen requests permissions, a storage permission result is counted as a camera result. A granted or denied storage permission can therefore overwrite the camera state. Only the actual camera result should decide cameraPermState, and storage results should leave both audio and camera state alone.

In LiveBaseActivity, the onNext handler for each Permission checks only whether permission.name contains "RECORD_AUDIO". Every other name falls through to the else branch, which sets cameraPermState to 1, 2 or 0 depending on granted, shouldShowRequestPermissionRationale, or a plain denial. When storage is requested together with camera and audio, its result lands in cameraPermState. Whichever result arrives last wins, so a denied storage permission can mark the camera as refused even though it was granted, and the reverse can also happen.

I'll turn each bare else into an explicit check that the name contains "CAMERA". Results for any other permission then change neither state. The audio branches stay as they are. I'll keep matching by substring rather than reworking the handler, to stay close to the current style. I'll update the comment to describe the new behavior.

A test should request camera, audio and storage together, deny storage, and check that cameraPermState still reflects the real camera result.